ApiResponse maps its JSON keys with an annotation whose name and purpose are unclear and which is not Gson's standard mapping. That makes the model hard to read and inconsistent with the project's move to Gson. Each field should bind to the same key it binds to today.

ApiResponse<T> names the JSON key for each of its fields through an annotation, iTHzthe6G.ARouWeG_2. The fields are data, info, code, content, button, errorData, status and rateList. I can't tell from the name what that annotation is or whether Gson honours it. The related models are being moved from assorted JsonKey annotations to Gson's SerializedName. ApiResponse wraps every response, so it must behave the same way, or errorData and rateList could silently stop matching "data_err" and "rate_list".

I'll switch each field to SerializedName with the exact same key string. The file already uses fully qualified annotations, so I'll write com.google.gson.annotations.SerializedName in full. That avoids touching the imports and doesn't depend on whatever else the file imports. The key strings stay the same.

The generic data field is the edge case. Gson needs the full parameterized type, so callers probably still need a TypeToken. That needs a check.

A test should parse a sample response and confirm that data_err lands in errorData and rate_list lands in rateList, and that code comes through as an int.